Nothing in the core graph supplies a way to ask whether the device can reach the network right now. Code that needs that answer, such as an interceptor that serves requests from cache while offline, cannot be injected. The core graph should provide the network-state check alongside the HTTP clients so that those pieces can be wired up.

NetworkModule currently provides the response cache, the user agent, the callback client built on the shared OkHttp client, and the uncached telemetry client, which adds an Interceptor. There is a NetworkUtils interface, and its implementation NetworkUtilsM is constructor-injected with a ConnectivityManager. NetworkUtilsM checks whether the active network has internet capability. Nothing binds the interface, so a consumer like ForceCacheInterceptor, which takes NetworkUtils, has nothing to resolve against. I'll add a @Provides method that returns NetworkUtilsM as NetworkUtils and update the module's doc comment to mention it.

Using @Provides fits, because the module is an object whose methods are all @Provides, and mixing in an abstract @Binds would mean restructuring it. I'm making the method internal. The generated factory calls a mangled accessor whose suffix has to match the module name it was built with, so that probably needs a look. A ConnectivityManager must already be bound somewhere in the graph, and that needs checking. A test should resolve NetworkUtils from the graph and confirm it returns false when there is no active network or no capabilities.